Several popup and layout calls pass gravity as bare integers, such as 80 for bottom placement in the invite popup's showAtLocation calls. A reader has to decode these numbers from comments or from memory. The goal is for every gravity argument to read as the named Gravity constant it stands for, so the code is self-explaining. Placement behavior must stay exactly the same.

In this continuation, the popup is shown twice with showAtLocation(anchor, 80, ...). The first call uses zero offsets. The second computes a y offset from WindowInsetsHelper: either the screen height minus the card's layout height, or the navigation bar height, plus MARGIN, or 0. A comment already notes that 80 is Gravity.BOTTOM. The literal works, but it relies on that comment staying accurate. The same pattern shows up elsewhere: 48, 17, 8388627 and 8388629 in layout params and setGravity. So I'm handling this as one readability sweep across those files rather than fixing a single spot.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM, which has the same value, so runtime behavior doesn't change. I'm choosing the named constant over a local named int because the framework already defines it, and the other files use Gravity.TOP, Gravity.CENTER and OR'd START/END with CENTER_VERTICAL. I'm leaving softInputMode 16 alone here. Its comment stays, though it may deserve a named constant later. The offset expression stays as it is. A test only needs to confirm the popup still anchors at the bottom with the same y offset. There is no logic change to cover.